Several places in the test helpers bring up an activity from an intent by repeating the same Robolectric call: resolve the component's class, build the activity, then run setup. If that step ever needs to change, it has to change everywhere at once. I want one shared way to show an activity from an intent, so every launch path behaves the same.

Today, activity startup is copied in four places. ActivityResults resolves the class from started.intent's component, builds the activity and runs setup().get() to read its result code. StartedActivity does the same but keeps the ActivityController. Start's "activity" command builds from words[1], and AppStart builds the launch intent. Service startup is copied twice in Start as well. Any future change to how an activity comes up, such as different lifecycle steps or extra setup, would have to be made in every copy.

I'll add a public static show(Intent) on AppStart that returns the ActivityController after setup(). StartedActivity needs the controller, so returning the controller rather than the activity lets it use the method too; the other callers just call .get(). In Start, I'll pull the service path into a private startService helper. One small difference: Start will now resolve the class from the intent's component rather than words[1], so that code probably needs a check that the intent's component has been set. A test should confirm that ActivityResults still passes the launched activity's result code and intent back to the caller.